LazySerialDescriptor relies on in-package helper classes: a custom lazy holder, a shared empty-list constant and a local null-check helper. These duplicate what the Kotlin standard library and kotlinx.serialization already provide. It should use those libraries directly, so that the class works with their real SerialDescriptor and behaves the way other code expects.

Today the delegate field is typed as ExpressionResolver and filled through Lazies.lazy(resultProvider). getAnnotations returns ListConstants.EMPTY, and getElementIndex checks its argument with Checks.checkNotNullParameter. These look like local copies of Kotlin runtime pieces. Other code is moving the same way: BannerAdLoader2 swaps its in-package lazy, continuation and intrinsics types for kotlin.Lazy, LazyKt and CancellableContinuationImpl, and TextScaleSpan switches to kotlin.jvm.internal.Intrinsics. So I import kotlin.Lazy, LazyKt, CollectionsKt and Intrinsics, and also SerialDescriptor and SerialKind from kotlinx.serialization.descriptors. I type delegate as Lazy, build it with LazyKt.lazy, return CollectionsKt.emptyList() and call Intrinsics.checkNotNullParameter.

Routing through the Checks wrapper would still work, since it now forwards to Intrinsics. But calling the library directly removes the indirection. ResultProvider still has to be usable as a Kotlin Function0 for LazyKt.lazy, and I need to check that. getDelegate should read delegate.getValue() and cast it to SerialDescriptor. The @Override comments still say unnamed.SerialDescriptor, so they probably need a look. A test should pin down that the provider runs only on first delegate access, that annotations come back empty, and that a null name throws.